The operation-type checks used in the history details screen are method calls, isBrokerOperationType() and isStrategyTm(), even though they take no arguments and only describe the type. Callers should read them as properties instead, so the type's API is consistent and idiomatic Kotlin.

Right now HistoryDetailsInteractorImpl asks the operation type questions through zero-argument calls. isBrokerOperationType() decides whether to fall back to buildCylaFenContent for operations outside the brokerage account. isStrategyTm() picks cylafenStrategiesTMItemsMapper.buildDetails, based on the listed operation rather than the fetched details. Both answers depend only on the type itself, so they fit better as read-only properties. I am turning them into properties on the operation type and dropping the parentheses at these call sites. The logic stays as it is: the negation in the brokerage check remains, and so does the branch order in the when block.

The property definitions live with the operation type, and that type probably has other callers across the project. Every one of them has to switch to property access, or the build breaks. A compile is the main check. Existing tests for the CylaFen fallback and the Strategy TM branch should still pass without edits, which shows the behaviour is unchanged.